The collection detail screen still calls its loading spinner and offline/error message through opaque helpers, W0.o_2.i and W0.o_2.f, whose names say nothing. These shared state widgets should be reached under readable, descriptive names, as other screens now do, so the UI code is easier to follow and maintain.

In CollectionDetailContent, the branch on the content state calls W0.o_2.i with the content modifier for ListLoading. For ListError it calls W0.o_2.f with the onBack callback, the modifier and the message text. Nothing is broken in how they render. The trouble is that the names hide what the calls do. The shared loading, offline, placeholder and option-row composables are being given descriptive names on app.ui.series.TypefaceLoader: LoadingIndicator, OfflineMessage, InboxPlaceholder and OptionRow. ScreenContentLambda and CollectionItemsContent switch over as well, so this screen should follow.

I keep every argument exactly as it is, including the 6, 0 and 48, 0 flag values, the argument order and the surrounding $composer.U/q group calls. That way composition and recomposition keys stay the same. I don't change any behaviour or signature here, so that the rename stays mechanical. Whether any remaining callers of W0.o_2 need updating still needs a look. A test should confirm that the loading and error states render the indicator and the retry/back message, with onBack still wired up.